On the reward screen, fetched tip amounts and penalty data never show up because the two data-setting methods are empty. Users see a blank list. The list should show tip options for the tip mode and penalties for the penalty mode, and picking a tip row should set the reward amount.

Right now setRewardData and setData in RewardActivity take a RewardDataNew and a type, then do nothing with them. Whatever response reaches them is dropped, and the list stays empty. The RewardAdapter already handles rendering and the item callback, since the activity implements its onItem listener. So the fix is to give the adapter the data, tell it which mode it is in, and refresh it. I use status "1" for tips and "2" for penalties, which the adapter probably branches on. A checked row in tip mode then drives reward_money.

I keep a single adapter and switch status rather than building a second adapter or list. That keeps the click handling in one place. I still need to confirm that the adapter exposes setRewardData and setRewardStatus and that it handles a null or empty RewardDataNew. The type parameter stays unused for now. A test should check that each method switches the displayed rows and the status, and that switching modes refreshes the list.